The dental specification examiner misbehaves on some input files. When a new statement starts, the mandatory-content check for the statement that just ended is skipped, so missing required content goes unreported. An injury row shorter than 17 bytes makes the injury-order check crash instead of being judged. A treatment, prescription or special-detail row that comes before any general row can also fail with an exception rather than the intended "진료내역/처방내역/특정내역 부재오류" messages. I want each statement checked completely and malformed input reported as errors, not crashes.

When the spec serial number at bytes 10..14 differs from `field.SPEC_NO1`, the code treats this as the start of a new statement. It resets `lastdescTp`, `lastSickDiv` and `gnlProc` right away. `checkMandatoryContentExamMethod()` is called elsewhere, for example just before a `return -1`, but not on this transition. So a statement that had its general row processed can close without its mandatory-content check running. My fix is to run that check first whenever `gnlProc` is still true, and only then reset the state. Guarding on `gnlProc` stops the check from firing for a statement that never got a general row, such as the first one in a file. I still need to confirm that the end of the file triggers the same check for the last statement.

The injury-class character is read straight from `fInfos[0].byteLine[16]`. A truncated line throws an index exception there. I'll take the character only when the line is longer than 16 bytes and pass an empty string otherwise. Then `CEcom.checkDescTpSeq` decides whether the order is valid, so the row gets judged instead of aborting the run. I should check how that method treats an empty class so a short line isn't quietly accepted.

The detail-row presence checks call `field.DMD_NO1.equals(...)` and `field.SPEC_NO1.equals(...)`. The `*_NO1` values come from the general row, so they are probably still null when a detail row arrives with no general row before it. That throws a NullPointerException instead of raising errors 555, 557 and 558. I'll reverse each comparison so it is called on the detail row's own number, probably `DMD_NO3`/`4`/`5` and `SPEC_NO3`/`4`/`5`. A null `*_NO1` then compares as unequal and falls into the existing error branch. This only works if those detail-side fields are always filled from the current row before the comparison. I need to check that in the parsing code. I prefer this to adding explicit null checks because it keeps each comparison on one line and reuses the existing error path.

Tests should cover four cases. First, two statements where the first lacks mandatory content, expecting the error when the second statement begins. Second, a short injury line, expecting no exception. Third, a detail row with no general row before it, expecting codes 555/557/558. Fourth, a normal file, expecting no new errors.